In the video player, dragging the seek bar while a video is playing doesn't behave. The playback timer keeps resetting the bar to the current playback position, so the thumb jumps away from the finger. Let go, and the seek can land in the wrong place. The bar should follow the finger until release. The video should then seek to that point, and the bar should resume tracking playback if the video is still playing.

In MyVideoView, onStartTrackingTouch only logs. The periodic timer task keeps posting a Runnable to the UI thread that calls seek.setProgress(currentDuration), so during a drag it overwrites the user's position. Stopping the timer with stopTime() when tracking starts, and calling startTime() in onStopTrackingTouch after seekTo when the video is playing, seems the least invasive fix. Adding a "dragging" flag checked in the task would also work, but it is more state. Runnables already queued on the UI thread can still fire after the timer is cancelled. To cover them, the Runnable should return early when tTimer is null. That assumes stopTime() nulls tTimer, which I still need to confirm.

The test in AlbumPageTest should pin this down. It presses play, then does a touch down and a move to mid-width, and checks the progress is above zero. It then waits past a few timer ticks, idles, and asserts the progress hasn't moved. On release, it asserts the VideoView's current position equals the dragged value.